Layout code that measures child views through a small bounds interface (available space, buffered count, per-view top and bottom offsets, view at an index) cannot be handed a `DelegatingHandler`. That class already stands in for many callback roles. It should also be able to serve this one so the layout path can use the same delegation.

`DelegatingHandler` is a single class that implements many role interfaces: `FontProviderClient`, `NetworkCallback`, `InstanceFactory`, `ListenHandler`, `ValueCallback`, `FrameCallback`, `MethodHandler`, `FailureCallback` and `ValueFlow`. It carries a `kind` and a `target`. Each method casts `target` to its role and forwards the call. Calling a method for a role other than the one the target was built for fails with `ClassCastException`. The bounds role is simply missing from that list, so the cause is an absent declaration. I could write a separate adapter class, but that would break from the one-class, kind-dispatched pattern the class documents. So I add `ChildBounds` to the implements clause, next to `FontProviderClient`. Both live in `app.core` and are referenced unqualified, so they should resolve the same way.

Declaring the interface also means adding its five methods. Each one casts `target` to `ChildBounds` and passes any view or index argument through unchanged. A kind whose target is something else gets the documented `ClassCastException`. Kind 7 has a null target, so calling through it probably throws `NullPointerException` instead. That is worth checking against the existing methods.

Tests should cover two cases. First, each forwarded call returns the target's values and receives the same `View` or index. Second, a target built for another role throws `ClassCastException`.